When a CEC reports a platform power error (a PEL such as refcode 10001510) while one of its storage facility's PPS units is fenced, the power routine should drop it and open no problem. When no PPS is fenced, the event should still open a problem with call home. Today this rule is untested, and the partition name is not kept on the problem.

A PEL comes in under the CEC's machine type and serial with a location code like U2107.922.75ABC10-V1. MMProblem resolves the storage facility through the partition name: it traces "this came from partition=…" and asks MMRmcQuery.getSFIMTMSfromPartitionName. It never records that partition name on the problem, yet getLparName reads MM_LPARNAME from the problem data. The power routine needs to know which SF the LPAR belongs to so it can check that SF's PPS resources. So I store the name with a small setLparName that adds MM_LPARNAME to getProblemData(). I call it at the point where the partition is identified, rather than querying RMC again later. The routine-side check itself sits elsewhere and still needs a look, to confirm it reads the LPAR name and treats OpState 2 as fenced.

The test pins down both branches using the RMC simulator. First it resets Machine and sets OpState to 2 on IBM.EssPPS PPS-R1-1. It runs the 10001510 event through the console and expects "No problem opened for 10001510". In a finally block it resets the Machine again, so the fenced state cannot leak into other tests. Then it replays the same event and expects the refcode, the SF 2107-922*75ABC10, the part list with the -V1 location, priority 0 and callHome true. The 120-second timeout guards against a hung simulator.